Several beginner lessons on the world map do not line up with what the player actually does. Once stage 6 is reached, the farm lesson never starts on the map, so nothing points the player to the farm. After the intro movie, the stage-1 lesson ends as soon as the battle starts, without pointing at stage 1 again. Tapping the farm button before the map's farm lesson has begun opens the farm, where the farm's own lesson then cannot move on. The map lessons should start, point and end in order so that a new player is never left in a stuck lesson.

The map's lesson chain currently goes from the lucky-tree lesson (16) straight to the shop lesson. The shop branch checks `open[0] > 0 || open[1] + 1 >= 7`. Nothing begins lesson 6, the farm lesson. I will add a branch ahead of the shop one, taken when `open[0] > 0 || open[1] + 1 >= 6` and `Jiaoxue.begin(6, null, null)` succeeds. While lesson 6 can begin, the shop lesson waits. Its first step points at nothing. The map's release handler already moves such a step on with `next(id, index, null, null)`. For lesson 6 at index 0, I need the next step to point at `button_farm` instead. So there I will use the `next` form that takes the farm `CCButton`, and pass null for every other lesson. I still need to confirm that this overload does what I expect.

In the `button_farm` handler, only `next(3, 0, ...)` currently swallows the tap. I will also let `next(6, 1, ...)` swallow it, so the tap on the farm button ends lesson 6 instead of opening the farm mid-lesson. The handler should also return whenever `isbegin(3)` is false. `UI_Farm` begins lesson 4 when it opens. If the player reaches the farm before the map's farm lesson (3), lesson 4 would start out of order and could not move on. Blocking the button is simpler and more predictable than teaching the farm to cope with lessons out of order. The test is a fresh player with lessons 1 to 16 pending who taps the farm button: the map must stay on top, and no lesson may run.

In `tapStage`, lesson 1 currently moves on only on the open-stage path. That call sits right before `GameBegin` starts, after stamina has been spent. As a result, the movie's lesson ends and the battle begins in the same tap. I want the first tap to move lesson 1 from step 0 to step 1, pointing at the hand's current spot and the tapped icon's name, and then return. The second tap then ends it with `next(1, 1, null, null)`, and the normal flow starts the battle, where `GameBegin` begins lesson 7. Both calls run before the open check and before any stamina is spent. Because the early return comes first, the first tap never costs stamina or opens the next-world dialog. The second tap ends the lesson whichever icon it lands on, so the pointing hand is what keeps the player on stage 1.

Other files change alongside this. `UI_Farm` begins lesson 5 once lesson 4 is done, and moves lesson 5 on at a release. `GameBegin` begins the battle lessons by stage, and it does not declare a win while a lesson runs. None of that needs anything from the map beyond the ordering above.

Tests should pin down three things. The early farm tap must leave the map as it is. The movie must be followed by two taps on stage 1 that lead into the slingshot lesson, 7. On the farm side, the free rewards must become visible once lesson 5 ends.